When a TT reward video ad is shown or its bar is clicked, the publisher's reward video listener never hears about it, even though the show and click are already reported internally. Apps using the wrapper need these show and click callbacks to track impressions and clicks.

Right now the RewardAdInteractionListener in TTThirdRewardVideoAdWrap reacts to onAdShow by first calling mediaListener.onVideoStart when mediaListener is set. In onAdVideoBarClick it only calls ReportUtil.reportThirdAdClick. The rewardVideoAdListener that the app registers is never told about either event. That is the gap: the SDK's show and click events stop inside the wrapper. The fix is to forward them. In onAdShow I call rewardVideoAdListener.onAdShow(), and in onAdVideoBarClick I call rewardVideoAdListener.onAdClick(), each guarded by a null check the same way mediaListener is guarded, because the app may not have set a listener. I put each forward ahead of the existing logic and leave that logic unchanged.

Other wraps for other ad networks probably have the same gap, and they still need a look so apps get consistent callbacks. A test should fire onAdShow and onAdVideoBarClick on the interaction listener. With a mock rewardVideoAdListener set, it should check that onAdShow and onAdClick are each called once and that reporting still happens. With the listener null, it should check that nothing throws.